In the invited-users screen for external channels, the collection of invited users that starts after the guest-member fetch keeps running untracked. A later search or reload can leave an old collection still posting stale results to the list. That collector should be cancellable like the others.

Right now both callbacks of fetchRestrictedChannelMembers, onGuestUsersFetchSuccess and onGuestUsersFetchFailed, start a viewModelScope coroutine on Dispatchers.IO. Each one collects channelsRepository.getInvitedUsers(chatID) and posts every emission to _invitedUsersList. The Job is thrown away. The view model already has a querySearchJob field, probably used by the search path to cancel the previous collector before starting a new one. Because these two launches skip that field, their collectors keep running. Both search results and the full list then write to the same LiveData, and whichever emits last wins.

The fix is to store the launched Job in querySearchJob in both callbacks, so whatever cancels querySearchJob also stops this collector. I'd rather reuse that field than add a second one, since only one source should feed the list at a time. I still need to check whether the search path cancels querySearchJob before reassigning it. If it doesn't, overwriting the reference just leaks the old job. I also need to check what happens if the callback arrives after a search has already started. Assigning to querySearchJob there replaces the search job's reference without cancelling it, so that ordering needs a look too. A test should clear the search query, run a search, and confirm that only the search's emissions reach _invitedUsersList after that.